The hand-kept GraphQL response adapters still reach Apollo's built-in adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter` and `Adapters._obj(...)`. This no longer fits the Apollo API the project is moving to. The adapters should use Apollo's current top-level adapters and extension helpers, so the network module builds against it and still reads and writes responses exactly as before.

In the ebook sample-download mutation adapter, the nested `CreateEbookSampleFileDownload` adapter reads and writes its `success` field with `Adapters.BooleanAdapter`. I plan to import `com.apollographql.apollo3.api.BooleanAdapter` in place of `Adapters` and call it directly. It is still the non-nullable boolean adapter, so a JSON null for `success` still fails during reading, and the existing comment stays true. The `selectName(RESPONSE_NAMES)` loop and the `writer.name("success")` call stay as they are.

The same move covers the other adapters. `Adapters.StringAdapter` becomes `StringAdapter`. `Adapters._obj(X)` becomes `X.obj()`, and `Adapters._list_2(Adapters._obj(X))` becomes `X.obj().list()`. A typealias or a local shim named `Adapters` would avoid touching each file. I would rather use the library names directly than keep a private copy of an API the library no longer offers. The remaining adapters still need a check for any leftover `Adapters.` references, including nullable or nested-list variants. A round-trip test should pin the behaviour down. It should cover a `success` boolean, a non-null list of objects, and a null `success` that still fails to parse.